The bean classes in app.bean use snake_case property names copied from the server JSON, such as novel_author and novel_id. That breaks Kotlin naming conventions and reads badly at call sites. Give them idiomatic camelCase names without changing how the server's JSON maps onto them.

Right now RedPacketNovelSearchBean declares its properties with the same snake_case names the server sends: novel_author, novel_cover, novel_id, novel_name, novel_newcname, novel_uptime, second_type_name and third_type_name. Gson probably binds these fields by name, which is why they look like this. I want camelCase names such as novelAuthor and secondTypeName. I'm not going to set a global field-naming policy on the Gson instance. Some fields already fit, like type, gold2 and image. A per-field @SerializedName keeps the wire key explicit and local, and it doesn't rely on how every Gson instance in the project is configured.

The same rename applies to the sibling beans, including nested classes like RedPacketBean.Novel and TreasureBean.Prize. Every call site that reads these properties, or builds them with named arguments, has to be updated too. That still needs a project-wide search. Fields whose names change, like novel_newcname's camel form novelNewcname, keep their JSON keys. A test should parse a sample snake_case payload and check that each renamed property is filled in.